The main screen's bottom bar paints its tab icons and labels in white, and nothing checks that they actually stand out from the bar. If the bar's background ends up white or close to it, the tabs become invisible and nobody notices until a user complains. The start-up test that opens the tracking tab should also confirm that every tab's icon and label is visibly drawn on the bar.

The start-up test in Start already opens the main screen and asserts that the first fragment is a FragmentTracking, that tabs is shown, and it takes a screenshot. It never looks at the pixels, so white-on-white tabs would still pass. I plan to render the tabs view into an ARGB_8888 Bitmap through a Canvas, then check each child's R.id.icon and R.id.mainBottomBarText. The screenshot helper is for people to review, not for assertions, so it is not enough here. A contrast ratio would be stricter, but the icons are drawables, not one text colour. The simpler question I can ask is whether any pixel inside the view's area differs from the bar's own background, and I take that background from the top-left pixel.

For each view I get its drawing rect and call offsetDescendantRectToMyCoords to move it into the bar's coordinates. Then I scan that rect for a pixel different from pixel (0,0). This only holds if the bar's corner really shows plain background and not a tab's content or a ripple, which I should check against the layout. Naming each tab index in the assertion message makes a failure point to the right tab and say whether the icon or the label is missing.